Every socket implementation has to repeat four identical overrides of request, sendRequest, sendNotify and sendPush, each just forwarding to the same emit path as emitRequest. This duplication invites drift between transports. The aliases should behave identically everywhere without each implementation restating them.

The SocketManager interface declares emitRequest plus four aliases (request, sendRequest, sendNotify, sendPush), and its own doc comments say each is "Same as emitRequest". Yet they are abstract. So MqttManager and PollingSocketConnection each override all four with bodies that call their private emit with the same arguments, exactly as their emitRequest does. Other implementations probably copy the same boilerplate, and I still need to check them. I'll give the four aliases default bodies in the interface that delegate to emitRequest, passing route, url and data straight through. Then I'll delete the redundant overrides from the implementations.

Delegating to emitRequest rather than to each class's emit keeps the interface independent of private helpers. It also means an implementation's emitRequest behavior automatically applies to the aliases. Before removing any override I need to confirm it really matches emitRequest, since a divergent one must stay. A test should assert that each alias reaches the same route, payload and returnType as emitRequest, on each transport.